The play-button listener that unchecks the toggle, like its sibling listeners, uses unclear names for its base class, the view, the event type, the handler method and the toggle field. Readable names are wanted so maintainers can follow the event handling without guessing.

Today O0OoOo extends rh and holds an sk view. Its O00000Oo(gp) handler casts the event to rg and calls setChecked(false) on the view's OoOOOOo field, whatever the event carries. This undoes what O0OoOO's handler does when it sets the same field to true. The names tell a reader nothing. The event interface and handler method are shared with many other listeners, such as the VideoAdController handlers, and the view type and toggle field are shared with O0OoOO. Renaming only this file would not compile, so the rename has to go through every user of those types together, including the event-class getter on the other listeners.

I keep the class name O0OoOo and the field o0Oooo0o as they are for now. Behaviour must not change: the handler still does the cast to the click event and still unchecks the toggle. I update the comment to use the new field name. A test should pin down that after the check listener fires and then this one fires, the toggle ends unchecked, and that the whole project still compiles.